When signing in with an authenticator code, the extra xoauth_ parameters put on the OAuth message never reach the server, because the Authorization header only carries the oauth_ ones. The server should receive every parameter, so that a wrong code is properly refused with the invalid-code message while the code entry screen stays up.

AccessTokenRequest and ClientCredentialRequest build their Authorization header with net.oauth's OAuthMessage.getAuthorizationHeader, passing signingKey or the consumer key as the realm. That method writes only the parameters whose names start with "oauth_". Anything added as xoauth_ is dropped, probably including whatever carries the MFA code. So the server likely never sees the code, and a wrong code isn't reported as INVALID_CODE.

I'll add a static helper to AuthorizationHeaderGenerator that takes the message and the realm and writes every entry from message.getParameters(). Filtering inside net.oauth can't be switched off, so I need my own writer. The format should match the library's: "OAuth", then the realm first when it isn't null, then each percent-encoded name="value", separated by commas. With a null realm, the separator check on the builder's length keeps a leading comma out. Parameters keep the message's own order. getParameters can throw IOException, and both callers already catch it, so they only swap the call. A Robolectric test should cover the flow: enter a wrong authenticator code, check that the invalid-code dialog appears, and check that MFAVerifyCodeActivity stays current with its verify button still enabled.